When a restaurant's flat offer has a target order amount whose whole part is 0, the restaurant categories screen shows only the generic "all items" text. The actual offer amount disappears, so users see that an offer applies to everything but not what it is. The offer text should show the flat offer followed by the "all items" text, as the home, explore and favourites lists now do.

Today, in both places where the offer card is filled in, the code splits aOrderAmountStr on the dot. If aOrderValueStr[0] equals "0", it hides myOfferCardHintLAY and sets myOfferTXT to the txt_all_items string alone, which discards myFlatStr. The comment above the first branch says this directly: the all-items text is used instead of a threshold. The cause is simply that myFlatStr is never put into that branch. The fix is to put myFlatStr in front of the all-items string in both branches. The hint card stays hidden, because a zero threshold still has nothing to hint at. The else path, which shows the threshold, is left alone.

The other adapters join the two parts with a space. Here I concatenate them directly, so I still need to check whether myFlatStr already ends in whitespace on this screen. If it doesn't, the words will run together. The two branches are near-duplicates, so both must change together, and the comment needs updating. A test should load a flat offer with target "0.00" and check that the text is the flat amount followed by the all-items label. A second test should confirm that a non-zero target still shows the hint card.